Several places in the SDK compare against bare numbers: the permission activity's result codes 10028 and 10029, the order status value 3 in grPay, orientation indexes 0/1/2, and key code 4. Their meaning is hard to see, and they can silently drift from the values they mirror. Each comparison should refer to its named source, with no change in behaviour.

Today grOnActivityResult treats resultCode 10028 as "permissions denied" and finishes the activity, and treats 10029 as "granted" and notifies the listener with -270. Those numbers duplicate the private PERMISSIONS_DENIED and PERMISSIONS_GRANTED constants in GrCheckPermissionsActivity. If either side changes, the other breaks without any error. I am making those two constants public and referring to them from GrAPI, so there is one definition. Copying them into GrAPI would keep the same duplication. In grPay, the guard GETORDER_STATU != 3 should read as a comparison with the "begin" state, so I am using GETORDER_BEGIN. I still need to check that it is declared with the value 3. The request code 10027 stays literal for now.

The same cleanup goes beyond this file. setScreenOrientation in GrControlCenter switches on GrAPI's orientation constants instead of local indexes. I need to confirm those constants are compile-time values equal to 0, 1 and 2, or the switch will not compile or will map wrongly. GrWebReActivity uses KeyEvent.KEYCODE_BACK instead of 4. GrGetGiftCodeDialog reads CLIPBOARD_SERVICE statically through Context. Tests should confirm that denied still finishes the activity, granted still reports -270, and grPay gates on the same status as before.